The H5 page's "add image" picker dialog has a camera option, but no test checks that choosing it actually launches the camera. I want coverage so that a regression in the camera path of the image picker is caught early.

H5ActivityTest already drives the H5 page through a signed-in user, opens POINTS, and checks dialogs, for example that an AlertDialog shows. The web page can call addExtensionImg, which brings up activity.pictureDialog with a select_camera option. Nothing checks what happens after that option is tapped, so the camera path could break without any test failing.

I mean to write a test that signs in, then grants the CAMERA and STORAGE permission groups on the shadow application so the permission step does not block or prompt. It opens the activity, calls addExtensionImg through the page helper, and clicks select_camera with Screens.click. It then waits with Idle.until for the dialog to close, because the launch probably happens asynchronously after the dialog closes. Finally it checks that the next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE, which means importing MediaStore. Checking the intent action, not a component, keeps the test independent of which camera app would handle it. Only this test file needs to change.